The anonymous element parsers passed to parseNodeArray are declared raw and return plain Serializable. That leaves the element type of each parsed list unchecked, so unchecked warnings pile up and a mismatched item type goes unnoticed. Each array parser, starting with the annex terrain types and bonuses, should declare the concrete item type it produces, so the compiler checks it.

Today the annex parser builds terrainTypes and terrainBonuses with raw BaseParser.NodeParser anonymous classes whose parse method returns Serializable, even though each body builds a specific AnnexAnnexEntity item. The concrete type is lost at the call site, and nothing stops a parser from returning the wrong item for a field. The fix is to parameterize each anonymous class with its item type, TerrainTypesItem and TerrainBonusesItem, and narrow the parse return type to match. A covariant return alone would not reach parseNodeArray's result type, so the type argument is what carries the type through. This probably needs NodeParser and parseNodeArray to be generic in BaseParser, which I still need to check or change.

Every other parser that passes a raw NodeParser has to change the same way, including the province, level-up, alliance, temple, bank, pending and aggressors ones. Otherwise the raw uses keep their warnings. The entity list fields may need matching element types. The parse bodies, including the comments about shadowed response and model names, stay as they are. A test should parse a sample annex response and check that each list holds items of the declared class with the right field values, bonus values staying strings.